The input card row binds its message through older method names, unlike the slider and element card rows beside it. All three card rows should bind the same way, with the same base-class accessors and renderer call. Today the code is inconsistent and easy to drift.

Right now the row overrides bind, reads its text view through getMessageTextView, takes the alignment flag from isLeftAligned, and hands both to MessageContentRenderer.render along with the content and the negated isLastMessage. The slider and element card rows are moving to bindMessage, getContentTextView, isOutgoing and MessageContentRenderer.bindContent, so I am switching this row to the same names. The base class's new text accessor simply returns getMessageTextView, so the text view lookup behaves the same.

The alignment flag is the part that needs care. The local is still called isIncoming, but isOutgoing returns isRightAligned, the opposite of the old isLeftAligned. I need to confirm what sense bindContent expects for that argument before relying on it. I also need to check that bindMessage is really what the base class and adapter call. A test should bind an incoming and an outgoing input card and check the rendered text and its alignment.